This settings screen is hard to read in two places. The SDK check before registering the device-parameter receiver compares against the bare number 26, so a reader has to know which Android release that is. The JSON object that carries the date, time and time zone for the "setDevDateTime" request has a name that says nothing about what it holds. Both should state their intent plainly. Runtime behaviour must not change.

Today the receiver for LuDataCenter.g_deviceParamNotification is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 26. Otherwise the two-argument registerReceiver is used. I want to replace 26 with android.os.Build.VERSION_CODES.O. That constant is 26, so the `>=` comparison and the branch taken on every device stay the same. The nearby comment already says "from API 26", so it still reads correctly. I would rather use the named constant than add a comment explaining the number, because the constant cannot drift out of step with the check.

In the set-time path, the JSONObject is named dimatchInfo. It is unclear what that name means, and the object holds s8DateTime and u8TimeZone. I will rename it to dateTimeInfo in the declaration, in both put calls, and in the setDeviceParam(mCamModel, "setDevDateTime", ...) call. It is a local inside the try block, so nothing outside it is affected. The loading dialog with its 6000 ms timeout still opens before the request, and the JSONException handling stays as it is. In the share-device activity I am doing similar renames of misleading names. No new tests are needed because behaviour is identical. At most, a build confirms the rename is complete and a quick check shows the receiver still gets parameter notifications.